The enemy class no longer lines up with the shared game classes it depends on. Those classes have renamed their methods and fields, so its calls and overrides no longer match, and the code will not build until they do. Several of its own names are also misleading. The method that registers a hit is called as if it were a per-frame update, and the value that drives the item-drop roll is read under a name that hides what it is. The enemy should compile against the current API and read clearly, with no change to gameplay.

Right now the enemy's hit handler is named `update()`. Its body counts a hit only while `state<=2` and adds `count*75` to the score, so the name reads like a per-frame tick and is easy to confuse with the real state machine. The message hook is `dispatch`, the timer is advanced with `timer.update()`, movement steps are built with `Assets.createPath`, drops are queued with `spriteManager.add`, and the drop roll reads `GameState.timer`. The other classes the enemy works with have already moved to a different vocabulary. The boss now exposes `onHit()` and `handleMessage`, the cursor builds its step with `Assets.createTween`, the health pickup uses `tick()`/`getElapsed()` on its timer, and the value the pickup adds 25 to and caps at 99 is `GameState.energy`. The enemy is the one still using the old names.

The cause is a naming pass across the shared API that this class has not caught up with. I am following the names the rest of the project now uses rather than adding adapters or keeping aliases. The superclass call in the message hook has to match whatever `SpriteEntity` defines, so a local alias would not work anyway. Renaming the hit method to `onHit()` also makes the enemy's hit entry point match the boss, which probably lets the collision code treat both the same way. I still need to check that the callers use the new name.

The drop logic needs the most care. The expression `100-(100-(2*t))` reduces to 2t, and the comments already describe it that way. I keep the expression exactly as it is and only change the source of t from `GameState.timer` to `GameState.energy`. When 2t is not positive, `attack` stays -1 and only the 0–99 roll applies. A roll of 0 spawns a `HealthPickup` and a roll of 1 spawns a `Bomb`. Both still go through the sprite manager, now via `addScreen`, with `track.count` and the same offsets. The timer thresholds in the states (100, 1000 together with `shotsLeft<0`, and 150) stay unchanged. Only the timer method name changes to `tick()`.

Other work follows from this. Every caller of the old hit method has to call `onHit()`, and anything that relied on `dispatch` being overridden here needs a look. I also need to confirm that `ElapsedTimer` really exposes `tick()` alongside `getElapsed()`, that `ObjectList` has `addScreen` with the same argument order, and that `createTween` keeps `createPath`'s (speed, 10, distance) signature. The boss in the same area also sets `LevelScreen.state = 1` before `completeLevel()`, so I should keep level completion in mind while checking that enemies still drop items.

A test should confirm that the class compiles against the current API and that an enemy hit in states 0–2 raises the score by `count*75` while later hits are ignored. It should also check that with energy at zero or below only the second roll decides the drop, and that with positive energy the first roll's range is 2·energy. Finally, the blink and shot timers should fire after the same elapsed thresholds as before.